The try-read-finish screen's binding class still treats the view model's book detail, can-borrow flag and content state as plain read-only LiveData. The view model now probably exposes these three as MutableLiveData, and other screens' bindings are being brought in line with their view models' concrete live-data types in the same way. The binding's change handlers should take the same types the view model declares, so that this screen's binding agrees with its view model and with those other screens. Change notification must keep working exactly as before, with the same dirty bits and rebinding.

In ActivityTryReadFinishBindingImpl, onFieldChange switches on the local field id. Ids 0, 2 and 5 cast the incoming object to LiveData of BookDetailEntity, Boolean and ContentType and pass it to onChangeViewModelBookDetail, onChangeViewModelIsCanBorrow and onChangeViewModelContentLiveData. Each handler checks for fieldId 0 and ORs in its dirty bit: 0x1L, 0x4L and 0x20L. The other cases cast to BookDetailEntity, TitleBarViewModel, ErrorUIEntity and NavigationBarBinding and do not involve these live-data fields.

The mismatch lies in the types, not in the logic. The view model's bookDetail, isCanBorrow and contentLiveData fields are probably declared as MutableLiveData, and a binding impl is expected to mirror the declared type of each observed field. The bindings for the book-together-reading and borrow-space-limit screens get the same MutableLiveData treatment. The recommend-good-book and library-book-group bindings move to ValueLiveData and StateLiveData instead. So the rule is to match whatever each view model declares, and not to widen everything to the LiveData supertype.

The fix is to import androidx.lifecycle.MutableLiveData, change the three casts in onFieldChange, and change the parameter types of the three handlers. The handler bodies stay as they are: the fieldId check, the synchronized block and the dirty-flag bits do not change, so the rebinding in executeBindings behaves the same. I keep the existing LiveData import, since other code in the file may still use it. The alternative is to leave these casts at LiveData, which would work at runtime because MutableLiveData is a LiveData. But the binding would then no longer match its view model, and it would stand apart from the other screens' bindings.

The edge case is the narrower cast. If anything registers a plain LiveData, or a subclass that is not a MutableLiveData, under ids 0, 2 or 5, onFieldChange now fails with a ClassCastException where it used to pass. I still need to check that the view model's declarations really are MutableLiveData for all three. I also need to check the code that registers these fields for observation, which probably lives in executeBindings, and make sure its local variable types agree. Other generated references to these three fields in the file may need the same type change.

A test should bind the activity layout with a real view model, post a value to each of the three MutableLiveData fields, and confirm the binding marks the right dirty bit and rebinds without a cast failure. It should also check that a change with a non-zero fieldId still returns false from each handler.